On days when the clocks change for daylight saving, readings from one local calendar date can be split into two separate days in the glycemic insights. Every reading on the same local date should fall into one day, whatever the time zone's transitions, so that per-day statistics stay correct.

`dayStartMsOf` builds a partition key by taking the reading's local time of day (hour, minute, second, millis) and subtracting it from the epoch milliseconds. That only gives local midnight when the day has had no offset change since midnight. On a spring-forward day, a 14:30 local reading is less than 14.5 hours after midnight, so subtracting 14.5 hours overshoots. Readings before and after the transition then get keys an hour apart and land in different buckets. Fall-back days have the same problem in the other direction. Rather than correcting the arithmetic by hand, I take the local date and ask the time zone for its real start instant with `atStartOfDayIn(tz)`. This also covers zones where midnight itself is skipped, because it returns the first valid instant of that date. I need to import `atStartOfDayIn`, and nothing else should change.

A test should use a DST-observing zone, put readings on both sides of a transition on the same date, and assert they share one key. It should also check that adjacent dates still get distinct keys. It is probably worth checking whether any caller assumes keys are exactly 24 hours apart, since after this change they are not on transition days.